The camera selection dialog switches the app's default locale to English while it is open. It only restores the user's locale when a group or model is clicked. If the user backs out or dismisses the dialog without choosing, the app stays stuck in English. The original locale should come back however the dialog closes.

The constructor of CameraSelectDialog_DoubleTable saves Locale.getDefault() into myLocale and then calls Locale.setDefault(Locale.ENGLISH). Per the existing comment, the saved locale is restored only in the paths where a group or model click closes the dialog. Back press, touching outside, or any other dismissal skips those paths, so English leaks into the rest of the app. Rather than hunting down every exit path, I'll attach an OnDismissListener in the constructor that restores myLocale. Dismissal is the single point every close goes through. The click handlers probably also restore it themselves. Setting it twice is harmless, but those calls still need a look in case they now read as misleading. I'll also update the comment so it no longer says the locale is restored only on clicks.

The test should open the dialog via btn_camera and close it with onBackPressed, without picking anything. After idling, Locale.getDefault() should equal the value captured before opening. That pins down the no-selection path the bug lives in.